The column-data and parameter classes are full of casts the compiler applies anyway, such as byte to short, int, long, float or double, and a cast to Object in YNCharData. They make it harder to see where real narrowing happens. The ask is to remove these casts across the data classes without changing any value returned or sent.

In YNCharData the numeric getters toShort, toInt, toLong, toFloat and toDouble all return toByte() with an explicit cast to the return type. Every one of those is a widening conversion from byte, so Java performs it implicitly and the cast adds nothing. toObject casts f_data to Object inside the conditional. That cast is also implicit, because the other branch is null and f_data is a reference type. The same pattern appears in IntData's getters and in the (int) on getShort() in FloatData and DoubleData, so I am cleaning those at the same time rather than leaving some classes half done. I am removing only the casts and keeping the toByte delegation, so the 0, 1 or 2 mapping described in the comment stays in one place.

The one thing to be careful about is that every removed cast really is widening and never narrowing. byte to short, int, long, float or double is widening. int to long, float or double is widening too, though int to float can round large values, and the cast was doing exactly the same thing. A test should check that YNCharData's numeric getters and toObject return the same values and types as before, including the null case for toObject.